The code that picks a sampling factor when decoding large images is hard to read because it is full of explicit casts to double that do nothing. It should read plainly, and the sampling factor it produces for any image size must stay exactly the same.

When an image's area is over 40000 pixels, the code sets inSampleSize to a power of two. It takes outHeight or outWidth, chosen by byHeight, divides it by 100, and takes the floor of its base-2 logarithm. Every (double) cast in that expression is redundant. The cast on the dimension applies only after the integer division, so integer truncation happens either way. The literals 2 passed to Math.pow and Math.log widen to double implicitly. I am dropping the casts rather than rewriting the calculation, for example with bit operations on the integer. That way the arithmetic, including the truncating division and its floor/pow rounding, stays identical and the change can be checked by eye.

The only risk is moving the division into floating point by accident. Writing Math.log(op.outHeight / 100) keeps it integer, as before. Nothing outside these two branches needs to change here. Other files in this cleanup probably get the same treatment. A test should fix inSampleSize for a few sizes on both the height and width branches. For example, a height of 400 should give 4, and sizes just under and over a power-of-two boundary should check the truncation.